Robolectric tests in LaunchActivityTest can depend on the order they run in. A login saved in prefs, or a recent tap recorded in a static, carries over from one test to the next. Each test should begin logged out and with no recent tap, so that results stay reliable.

Under Robolectric, SessionManager's saved session and the static AppUtils.lastClickTime outlive a single test. If one test logs in or taps, the next test may begin already logged in, so LaunchActivityTest's rules about where the launcher leads could pass or fail depending on order. A leftover lastClickTime can also make the next tap look too soon after the last one, so the click is probably swallowed. I'll add a per-test @Before that calls SessionManager.clearSession() and sets lastClickTime to 0. I'll import both classes, since this test lives outside the app.util package.

A per-test reset fits better than a class-level one, because the leak happens between tests inside the same class. The same hook belongs in the other Robolectric test classes too. What this pins down is that any test which needs a session must now create it itself.